The sequential scanned-card list screen no longer builds against the consolidated shared code. The use-case event type, the event-observing helper, the action-bar defaults helper, the subscription-disposal helper and the preferences "expanded" accessor have all moved or been renamed, and sibling activities are already being moved over to them. This screen should compile against the current APIs while behaving exactly as before: it shows the toolbar title with an up arrow, closes once every scanned card has been deleted, and shows the tooltip dialog only once on resume.

Right now the activity imports `reactive.dispatch` and `SingleUseCase.SingleUseCaseEvent` from `app.dispatch5`. It calls `UiUtils.applyActionBarDefaults` with a named `showHomeAsUp = true`, wraps the delete-all subscription in `autoDispose(...)`, and checks `sharedPreferences.getIsExpanded()` in `onResume`. The shared event type now lives at `UseCase.UseCaseEvent` and the observing helper at `reactive.observeEvents`. `applyActionBarDefaults` is now a top-level function in `app.view`, and the preference is read as `isExpanded()`. The other activities being updated alongside this one make the same moves.

To keep the change small, I'll import `observeEvents as dispatch` and `UseCase.UseCaseEvent as SingleUseCaseEvent`, the same way the quick-list activity aliases `observeEvents as observeSaveResult`. With the aliases, the call `deleteAllFenbeRaUseCase.dispatch()` and the filter body stay readable without renaming everything in the file. The catch is that `Success` is now generic, and because of type erasure the `is` check has to be `Success<*>`. The new `applyActionBarDefaults` is called with a positional `true`. I still need to confirm that its second parameter is the show-home-as-up flag, otherwise the up arrow disappears without any error. The `UiUtils` import stays, so I should check whether anything else in this file still uses it. `autoDispose(...)` becomes `add(...)`. I need to make sure `add` is the disposal-registering method on this class's delegate, so the subscription is still released on destroy and doesn't leak or fire `finish()` late.

Tests should cover three things. A `Success` from the delete-all use case finishes the activity, and error or progress events do not. The tooltip shows once, because `clearFilters()` runs before the dialog, so the next resume sees `isExpanded()` as false. The action bar shows the title with home-as-up enabled.